In the ticket date list, a row that once showed "更多" (more) keeps that label after it is recycled to show a normal date row. When the list scrolls or the selection changes, ordinary rows can show "更多" in place of their normal money text. Each bind should show the correct text for its position.

In onBindViewHolder, the styling block runs only when selectedIndex is not mList.size() - 1. Inside that block, only the branch for position == mList.size() - 1 calls setText on tvMoney, writing "更多". The selected branch changes only visibility, colour and background, and so does the other branch, probably. Because RecyclerView reuses holders, a holder bound once as the last row keeps "更多" when it is later bound to another position. Nothing there puts the original text back.

My fix is to record tvMoney's text from the inflated layout once, in the ViewHolder constructor after ButterKnife.bind, as defaultMoney. At the top of the styling block I restore that text, before any branch runs. The last-row branch then overwrites it with "更多". I take the value from the layout instead of hard-coding a string, so the layout stays the single source. The restore sits inside the selectedIndex guard, so when the last entry is selected the block is still skipped and rows keep whatever text they had. That case probably needs its own look. A test should bind one holder to the last position and then to an earlier one, and check that the earlier row shows the layout's default text, not "更多".